After signing in, favourite places that were saved on this device earlier no longer show up. The server does not store them, so the user's list is rebuilt only from what the server returns, and any local favourites disappear from the logged-in user. Locally saved favourites should appear in the user's favourites after login, alongside the ones the server knows about, so people do not lose their saved places.

In ModelHelper, the user's favourites are set only inside the branch where the login response has a non-null "navigations" array. That branch builds a list of FavoriteModel from the server entries and calls setFavoriteModelList. Favourites stored on the device (FavoritePlacesActivity keeps them in the "sp-key" preferences under "navigationFavorite" as a serialized list) are never read back, so they are lost from User after login. When "navigations" is null, setFavoriteModelList is not called at all. I'll move the list out of that branch. Then I'll append whatever ObjectSerializer deserializes from "navigationFavorite", using a serialized empty list as the default. I'll set the merged list unconditionally. If deserialization throws IOException or ClassNotFoundException, I only log it so login still goes through with the server entries. I'm not de-duplicating, because the server never holds these device-only entries. That needs ModelHelper's imports for ObjectSerializer and IOException.

In AccountJobsTest's sign-in test, I'll seed "navigationFavorite" before the sign-in screen runs, with a serialized list holding one FavoriteModel ("Home", "Allenby 40 Tel Aviv"). After login reaches BleConnectionActivity, the test should assert that the first favourite's fullAddress is "Allenby 40 Tel Aviv". That pins down that local favourites survive login. It probably relies on the stub server returning no navigations, so index 0 is the local entry; that still needs a check.